The download service can crash. If Android restarts it on its own, the SDK's shared platform context is still unset at that point. Separately, when a download URL already has a task that is not currently downloading, the service assumes the stored download record exists and marks it paused. If the record is missing, that assumption throws. The service should survive both cases and keep handling download requests normally.

Today DownloadService.onCreate builds the DownloadManager straight away. It assumes DianJinPlatform.sContext was already set by the host app's initialisation. When the system recreates the service in a fresh process, that static is probably null, and later code that relies on it would fail. I'll assign getApplicationContext() in onCreate, but only when the field is null. Using the application context rather than the service avoids holding the Service instance in a static, and the null check keeps any value set during normal initialisation.

The second problem is in the branch where taskManager.hasTask(apkUrl) is true but isDownloading is false. There, getDownloadBeanByUrl(apkUrl) is dereferenced directly. The manager's task list and the stored beans can disagree, so the lookup can return null. I'll fetch the AppBean once and only set APP_DOWNLOAD_PAUSE when it is non-null. DownloadReceiver.onTaskPaused needs the same guard. DownloadManager should also drop records whose URL is malformed instead of carrying them forward.

A test should cover two things. Starting the service with sContext null leaves it non-null. A command for a known, non-downloading URL with no stored bean does not throw.